In the summary view model, local names inside the request methods tell a reader little. Error text from the catch blocks sits in a variable called `s`. In `updateDeposit` the request object is named `deposit`, which shadows the class's deposit property, and a comment has to explain that. Please give these locals descriptive names that match the naming used across the other view models. Behaviour must stay exactly the same.

Each of `getSummary`, `autoTransfer` and `updateDeposit` builds a flow from `transactionRepository`, emits loading on start, and catches failures. In the catch block it turns the throwable into text with `context.buildErrorMessage(e)`, stores that in `s`, and emits `State.error(s, e)`. In `updateDeposit`, the `ReqUpdateDeposit(valteroId, diffDeposit)` request is bound to a local named `deposit`. That name shadows the view model's deposit property, so a comment is needed to say the property is left alone. The problem is readability only. Nothing here is a bug.

I'll rename `s` to `errorMessage`. Other view models use the same name, for example the rating detail and auto-accept ones, which currently call it `buildErrorMessage`. I'll rename the request local to `reqUpdateDeposit`, following the type name. That removes the shadowing, so the comment can go. I'm not inlining the error message into the `emit` call as some other view models do, because the named local reads better and keeps the three methods alike. The `collect` blocks, including the server-code check in `updateDeposit`, stay as they are. This is a pure rename, so existing tests for loading, error and success emissions should pass unchanged. A test is worth adding only if none already checks that `updateDeposit` sends the given valteroId and diffDeposit to the repository.